A screen's tips can only show success or error texts, and the screen never learns when a tip appears or goes away. Every tip leaves a fresh toast behind, so they pile up, and a leaving screen cannot clear its tip or drop its callback. Screens need a plain informational tip, a way to hide the current tip, and to be told when tips show or hide, so they can react and clean up.

Today QMTips.show stores lastText and fires Toast.makeText(...).show() without keeping the Toast, so nothing can cancel it. QMTipsCallback has one method, a, which is called when the user cancels a waiting tip. To hide tips I have to hold the current Toast in a field. show then hides the old tip first, so a new tip replaces the previous one instead of stacking on it. I need a hide that cancels the toast, clears the field and tells the callback, and a recycle that hides and then drops the callback so a departing screen doesn't keep a listener alive. An info tip just goes through the same show path.

For the new onShow and onHide hooks I make every interface method a default, a included. That keeps existing implementers compiling without forcing them to override everything. Edge cases: hide with no toast must do nothing and fire no onHide. recycle must call onHide before it nulls the callback. Tests should pin down that a second show fires onHide for the first tip and then onShow, that a repeated hide is silent, and that nothing fires after recycle. Callers of the old abstract a probably still need a look.